The stream-opening methods of InputStreamFactory declare checked FileNotFoundException and IOException. The readers that call them don't catch these, so every caller must declare or wrap them. A file that can't be read should surface as an unchecked error, and callers should stop needing throws clauses.

Right now createInputStream(String), createInputStream(File) and createFileInputStream each build a FileInputStream directly and declare FileNotFoundException. getPdfDecryptedData declares IOException from IOUtils.toByteArray. The readers treat an unreadable file as fatal anyway, so these checked exceptions only force throws clauses through the call chain. I'll put the one try/catch in createFileInputStream, rethrowing as RuntimeException with the original as cause. The two createInputStream overloads then delegate to it, the File one via file.getPath(), so the wrapping lives in one place. getPdfDecryptedData wraps its IOException the same way and keeps closeQuietly in finally.

Removing the throws clauses means callers now have catch blocks for exceptions that can no longer be thrown. In Java a catch for a checked exception the try can't throw doesn't compile, so these need a look and probably trimming. Subclasses that override these methods and still declare the checked exceptions would also stop compiling. A test should pin that a missing path gives a RuntimeException whose cause is the FileNotFoundException.